The OTA alerts use case fails to compile. It imports an optional-unwrapping helper from a package where it isn't found. It also references `isOtaEnabled` as a property, although it is not used that way. The VIN-to-capability alert flow should build again and behave as intended: skip empty VIN selections and emit only for OTA-enabled vehicles.

Right now `GetOtaAlertsUseCase` imports `app.unwrapOptional` and passes `::unwrapOptional` into `mapNotNull` on `currentSelectedVinFlow`. It also filters capabilities with `it.isOtaEnabled` as a property. The Optional helpers live in `app.ui`, where `unwrap()` is an extension on Guava's `Optional`. So I want `unwrapOptional` there as an extension too, named the same and delegating to `unwrap()`. That means the call site becomes `it.unwrapOptional()` inside a lambda instead of a function reference. `isOtaEnabled` in `ford.xapi.dashboard` apparently has to be invoked as a function, so it needs parentheses.

The same property-style `unwrapOptional` appears in the alert-dismissed and release-notes use cases, so those need the same call form. The Java collectors that call `OptionalsKt.unwrapOptional` must follow the new JVM class name, `OptionalsKt2`. An absent VIN should still emit nothing. A test should check that an empty Optional produces no emission, and that a capability with OTA disabled is filtered out before `smartRepository.getData` is reached.